The broadcast tests in the app's Robolectric suite no longer match how the screens behave. When the broadcast list opens for the first time, a guide dialog sits over it, and the test ignores it. Finding "Update 2 from Sales" by searching all the visible text is loose. Coming back from a detail screen goes through a plain pause and resume instead of a real stop and restart. The detail test also runs on a screen too short to show all of its content. The tests should follow what a user actually does and sees, so that they fail only when real behaviour breaks.

The list test opens BroadcastsListActivity, waits for six items, checks the first texts, then scrolls to load more and looks for "Update 2 from Sales" anywhere in the joined row texts. After opening a detail it calls pause().resume() and expects six items again. Nothing in it deals with the first-run guide dialog. That dialog is probably shown as a DialogFragment tagged "guide_dailog", and it covers the list, so taps and scrolls are not really those of a user. I will find the guide by that tag, click its baselib_guide_okay button, and wait until the fragment is gone before I touch the list. The tag spelling is unclear, but it has to match whatever the library uses, so I keep it exactly as it is.

The texts(list).contains check can pass because the text sits in any bound row, or even inside another field. Position 8 is the row I scroll to, so I will wait for findViewHolderForAdapterPosition(8) to exist. Then I will assert that its txtTopic equals "Update 2 from Sales". That ties the topic to the right row.

Coming back from a detail activity really goes pause, saveInstanceState, stop, restart, resume. A plain pause and resume never exercises the list's saved state. With the full lifecycle, the list should come back as it was, with all ten loaded items, not reload down to the first six. So the wait becomes a count of 10 plus a bound holder at position 1. The row colours then still show that row 0 is white, as already read, and row 1 is not. If the activity reloads on restart instead of keeping its state, this wait fails. That failure is the point of the check.

The detail test checks subject, sender, date, documents, images and link. On the default Robolectric screen some of these probably lie below the fold, so I give that test a tall screen with @Config(qualifiers = "w360dp-h1600dp"). The profile test has the same problem and gets the same qualifier at class level. This needs new imports for Bundle, TextView, DialogFragment and Config.